The search tab needs a result list. As the user types, it should show the dictionary nouns that begin with the typed text, for example "Haus" giving das Haus, die Hausaufgabe and die Haustür. An empty text should show nothing. Each result row should look like a row on the favorites tab and show its article, word and meaning. The favorites rows today print a blank instead of the meaning. Favorites and search results should share one row look and not drift apart.

In FavoriteNounArrayAdapter, getView handles the whole row. It reuses convertView or inflates a new row, keeps the TextViews in a ViewHolder tag, and looks up the FavoriteNoun by position from FavoriteNounDataSource.getAllNouns(). It then sets the article and word, and sets the meaning to " ". All of that is tied to a favorites position. A search list can't reuse it, because its rows come from its own filtered items, not from the favorites data source. I could copy the inflate-and-bind code into a new search adapter, but then the two row looks would drift apart. Instead I'll move the recycling and binding into a package-level static helper that takes the Activity, the convertView and a Noun. The favorites getView keeps its lookup by position and calls the helper. The search adapter calls it with getItem(position).

The helper binds noun.getMeaning() rather than a blank, so favorites now show meanings too. That probably needs FavoriteNoun to return a real meaning, which I still need to check. The search adapter's filter lowercases the typed text with Locale.GERMAN, because the search terms are stored in lower case. A null constraint counts as empty and returns no rows. It fills the list in one go and notifies once. Tests should pin down the exact rows and their order for "Haus", an empty list for "", the cancel button clearing the list, and meanings shown on tapped nouns and on the favorites tab.